The message list shows each conversation's name, last message and unread badge, but not how far away the other person is. Elsewhere in the app, distance is part of how people judge whether to chat. The list should show the distance between me and each conversation partner, such as "1.47km", when both of us have a known location. When the partner has never shared a location, or I have none stored, nothing should be shown rather than a wrong or zero distance.

Today each conversation row fills in only the title, the last message content and the unread count. The partner's location is never consulted. A user can upload a location through the user manager's uploadUserLocation endpoint, and my own is stored locally through LoginManager.saveLocationInfo as a "lat,lng,city" string. So both ends of the distance already exist. The row just never joins them. I want the partner's location to come from what they uploaded, not from anything the IM layer carries. My own should come from the locally saved string, so a refused permission naturally gives no distance.

The partner's data probably has to be fetched from the backend for each row, so the distance appears asynchronously. Because of that, the test should await the text rather than assert it straight after the list renders. Rows must also hide the distance view by default and whenever either location is missing. A recycled row must never keep a previous partner's distance, which matters once the list reorders when a new message arrives. NearbyTest treats an empty saved location as "refused" and expects the distance hidden, and the conversation list should behave the same way.

The test should pin this down with Bob and Carol. Bob uploads 30.28,120.16 while he is probably the current user, Carol uploads nothing, and I store 30.27,120.15,杭州市. Carol, at the top, must have her distance view GONE. Bob, in the second row, must eventually read exactly "1.47km". That checks both the formatting and that the lookup is per partner rather than global.